When reading the location code file fails, getLocCodeList only prints the stack trace and then goes on to parse whatever m_data happens to hold. The result can be stale or bogus. Such failures should also go to the server log. When no data was read, the method should return null instead of parsing.

Today the catch of PIHscServerException in getLocCodeList covers the read and the closeFile call. It only calls printStackTrace and then falls through into the parsing code. So a failed read leaves parsing to run on whatever m_data holds, which may be null or left over from before. The failure also never reaches the server log, so it is hard to diagnose in the field. The Javadoc describes exactly this print-and-continue behavior.

I want to log with HSCLogUtils.serverLog using _CECClassLogInfo, as other code in this class probably does. I don't want to return null on every exception. If only closeFile fails after a good read, m_data is populated and worth parsing. So I check m_data == null, and that tells me whether the read itself produced nothing. This assumes m_data starts out null before the read, which I should confirm. The Javadoc needs updating to match. A test should cover three cases: a read failure returns null without parsing, a close-only failure still yields the parsed list, and both failures are logged.